In CircleVM, the request helpers behind updateCircleBg, editCircleCode, transCircle and createCircle have names that differ from the public methods only by a trailing "1". That makes calls hard to read and easy to mix up. createCircle also has to hand the view model in explicitly. The helpers need clear, consistent names and a simpler createCircle call.

Right now each public CircleVM method wraps a suspend helper in launchAndSmartPost, and the helper's name is the method name plus "1": updateCircleBg1, editCircleCode1, transCircle1 and createCircle1. The suffix says nothing about what the helper does. It only avoids colliding with the StateLiveData properties and methods of the same name. createCircle1 also takes this@CircleVM as an extra argument, with a comment explaining that the qualified this is the view model and not the block's receiver. That argument is an easy place to pass the wrong object. I'll rename these helpers with a "Request" suffix. I'll have createCircleRequest take just name, joinType and invitationCode, probably by making it an extension on CircleVM so the receiver is implicit.

The argument orders stay exactly as they are. editCircleCodeRequest still takes the code before the id, and the comment saying so stays. updateCircleBgRequest still takes file before circleId. The helper definitions elsewhere have to be renamed to match, and I still need to check for any other callers. A quick check should confirm that every wrapper still posts the same result to its StateLiveData, and that createCircle still posts the CircleInfoEntity it did before.